Network type checks across the history screens, speed test, more screen and network check compare against bare numbers (0 for no network, 1 for mobile, 2 for Wi-Fi). Readers have to guess what each number means, and the meaning is easy to get wrong. These checks should use shared, named network-type values so the code reads clearly and stays consistent.

In HistoryAdapter the row icon is picked by comparing record.getNetType().shortValue() to 2. A comment explains that 2 is Wi-Fi as NetworkOperate reports it. Other places do the same with 1 for mobile and 0 for no network. The numbers only make sense with those comments, so one typo could swap the icons without anyone noticing. I want to replace the literal with a named constant in the core Constant class, which I also use in the other screens. I prefer one shared class to a local static in each file, because then the values are defined in a single spot that matches what NetworkOperate returns.

The behaviour must stay the same. Constant.NET_WIFI has to equal 2, and the shortValue() comparison has to give the same result as before. The ternary keeps its fallback to the 2G/3G drawable for any other value. I need to add the import. A test should check that a record with net type 2 still gets rect_item_wifi and that other types get rect_item_2g_or3g.